The study classes that draw lines and curves on statistical charts (the formula study, and also error bars, Lowess and their line base class) are hard to read. Parameters have meaningless names like `i`, `j`, `flag`, `x`, `left` and `right`, and in some places misleading ones like `zNear`. Study types and analysis kinds are passed as bare numbers such as 5, 0, 32, 33 and 10. There are redundant casts everywhere. I want these classes cleaned up so the intent of each argument is obvious. Chart rendering, serialization and copying should behave exactly as they do today.

The formula study today has constructors named `StudyFormula(int i)` and `StudyFormula(int i, int j)`. The one that takes a `ReflectiveFunction` calls `super(5, i)`, so a reader has to know what group 5 means. `paintSeries` and `drawCurve` take `boolean flag, int i, int j` and pass them straight through. In `StudyLine`, the same three parameters show up as `zNear, left, right` on `PaintBefore`, `PaintAfter` and the abstract `paintSeries`. That wording suggests depth and horizontal bounds. As far as I can tell the values are really a reserved flag, a pass number and a total pass count, because they are handed to `drawCurve` untouched. That reading needs a look at the callers before I commit to it. `serializeProperties` calls its boolean `flag` in one class and `loading` in another, and its store `x` in a third. There are also noise casts: `(double[][]) null`, `(double) step` inside an expression that already goes through a double, `(double[]) null`, and `(StudyLine) ((StudyFormula) object)`.

Fixing the names doesn't change behavior, so the work is mostly about staying consistent across the hierarchy. Parameter names don't have to match between overrides, but readers move between `StudyLine` and its subclasses, so I'll use one vocabulary everywhere. That means `groupIndex, studyIndex` for the two-int constructor, `id` for the single-int one, and `reserved, passNumber, totalPasses` for the paint chain. For `serializeProperties` I'll name the boolean `isLoading` in `StudyFormula` and `StudyErrorBars`. `StudyLine` and `StudyLowess` already call it `loading`, so I'll keep that. In all four classes the store becomes `store`.

For the magic numbers I'll use the existing named members. `super(5, i)` becomes `StudyType.Underlying.Custom`. The `0, 32` and `0, 33` pairs in error bars and Lowess become `StudyType.Underlying.Analysis` combined with `Analysis.Underlying.ErrorBars` and `Analysis.Underlying.Lowess`. The analysis default 10 becomes `Analysis.Underlying.StandardError`. The Lowess tension 0.2 becomes the `DEFAULT_TENSION` constant that already exists in that class. I need to confirm that each constant has exactly the old numeric value, or the serialized defaults and the group/study lookup will shift. I could instead have added wrapper enums or factory methods, but that is more surface area than a readability pass needs. The int-based constructors stay, because other code calls them.

There are edge cases in the cast removals. Removing `(double)` from `step * (xMax - xMin)` is safe because `xMax - xMin` is already a double, so the multiplication is done in double arithmetic. The divisor keeps its `(double)` cast on `steps - 1`. Replacing `(double[]) null` with a plain `null` in the `drawCurve` call is fine because `drawCurve` has no overload that would make the call ambiguous. I need to check that no subclass adds one. `super.copyFrom((StudyFormula) object)` still resolves to the `StudyLine` override, because the `copyFrom` signature takes the base `Object` type.

In Lowess I'll drop the unused `jLast` local and rename the robustness-weight thresholds to `cmad`, `c9` and `c1`, matching the classic algorithm. The old names were confusing: `c9` held the 3×MAD value, while `c9_sub` and `c9_plus` held the 0.999 and 0.001 fractions. The comparisons stay the same: `ai <= c1` gives weight 1, `ai > c9` gives weight 0, and otherwise the weight is the bisquare computed with `cmad`. I have to move every use carefully so the division stays on the full 3×MAD value.

Several other study classes override `paintSeries` and `serializeProperties` too. They should get the same names so the hierarchy reads consistently, and I'll sweep through them.

A test should pin down behavior that must not move. For a known `ReflectiveFunction`, formula curve sampling should give the same x positions and values. The serialized defaults should be unchanged: MarkerSize 4, Analysis StandardError, Tension 0.2, Steps 50. The type and study index produced by each constructor should match the old numeric values. A Lowess fit on fixed data, including outliers so every weight branch is exercised, should give the same smoothed output as before.